The method in CluFileTransfer that downloads config.txt and CONFIG.JSON and then loads the config uses one-letter local variables, `f` and `j`. They make it hard to tell which file is being loaded. Give them descriptive names and leave the behaviour unchanged.

Right now the method finds config.txt through FileLocator.locate and downloads it into `f`. It then tries to fetch CONFIG.JSON into `j` and swallows any Throwable from that step. Finally it builds a CluConfig and calls load on `f`. Because the names are so short, a reader has to trace back to see that load reads the text file and not the JSON one. That matters here because the JSON download happens right between the two uses of `f`. Renaming them to `configFile` and `jsonFile` makes the intent obvious at the load call.

This is a rename only. The download calls, the optional try/catch around the JSON fetch, and the load target all stay as they are. Both variables are local, so nothing outside the method needs changing. No new test is needed beyond the existing behaviour still passing. If a test is added, it should confirm that the returned config comes from config.txt and that a failed CONFIG.JSON fetch is still ignored.